The Wi-Fi upload page has to keep the device screen awake while either of its two screen-on states is true, and let the screen sleep again once both are false. Today that window-flag effect is not part of the build, so the page cannot do this.

Today kind 19 of ReaderActionLambda2 lives in invokeOtherKind. It casts subject to a nullable Window, and state and target to MutableState<Boolean>. It adds FLAG_KEEP_SCREEN_ON if either is true and clears it only when both are false. It returns a WindowFlagsDisposable even when the window is null. The main invoke falls through to an else that throws IllegalStateException, and its message says the other-kinds file is out of the build. So a kind 19 call probably ends in that throw instead of setting the flag, and the upload page's screen-on handling never runs.

I am moving the branch, unchanged, into the main when, just before its else. I am not pulling the whole other-kinds file into the build, because that would compile every other kind with it. The main file needs an alias import of ScreenOnHandle as WindowFlagsDisposable, and Window and WindowManager must resolve there too, which still needs a look. Kind 19 then leaves invokeOtherKind.

A test should pin down three things: both false clears the flag, either true adds it, and a null window still returns a disposable.